Logging in the util classes and BaseHandler selects its logger with Android log-level numbers such as Log.DEBUG, Log.INFO or a bare 3. Those numbers say nothing about which module is logging. Each call site should name its own module, so output can be attributed and filtered per module.

BaseHandler calls ILogger.getLogger(Log.DEBUG) when it drops an older queued message of the same `what`. It calls ILogger.getLogger(Log.INFO) when handleMessage finds no callback. The util classes do the same with Log.DEBUG or a raw 3. The getLogger argument looks like a module selector, but callers pass log priorities. Log.INFO here feeds a warn() call, so the level and the message disagree. I will pass the ILogger module constants instead. UTIL_MODULE goes to the duplicate-message removal, which is plain utility behaviour. FRAME_WORK_MODULE goes to the missing-callback warning, since a null handlerCallback points to a wiring problem in the framework.

Once every call site in a file uses the constants, its android.util.Log import is dead, and I remove it in each of those files. The same replacement applies across ConfigUtil, ClassUtil, DataUtil, DateUtil, TaskUtil and ITransparentActivity. The messages and the warn/info levels stay as they are. The handler still removes duplicates and then sends the delayed message. A test should check that a repeated delayed send leaves one pending message for that `what`. It should also check that a null callback only logs and does not throw.